Logging calls across the app use bare magic numbers. Every class declares its log mask as the literal 190, and each TiLog.p call passes its severity as a raw integer such as 2, 4, 8 or 16. A reader cannot tell what 190 enables or what level "16" means without looking inside TiLog. I want these call sites, starting with FacebookIfc and the other interface, cache, dialog, receiver and login state-machine classes, to state their intent through TiLog's named values. Logging behaviour must not change.

Right now FacebookIfc sets LOG_BITMASK to 190. Its invite, viewNative and postWall methods each call TiLog.p with level 2. The same pattern repeats across many classes. The caches, PanoramaIfc, SearchIfc and UserIfc log at 2. BaseDialog.onCancel logs at 4, and BootReceiver's unexpected-action branch logs at 8. The login state machines' invalid-state defaults log at 16. These read like single bits for debug, info, warning and error. 190 then looks like a mask that covers those bits plus others but leaves out the lowest, which probably means "everything except verbose". I need to confirm that against TiLog before relying on it.

I plan to use TiLog.D, I, W and E for the levels and a named mask, BITMASK_PERSIST_ALL_EXCEPT_VERBOSE, for the mask. I prefer this to adding a local constant in each class, because then the meaning lives in one place in TiLog. If those names don't exist yet, I add them to TiLog with values exactly equal to the old literals. The mask must equal 190 and D, I, W, E must equal 2, 4, 8, 16. Otherwise messages get filtered differently or persisted differently. The goal here is only to make the code readable, not to change what gets logged.

The mapping has to be exact at each call site. 2 becomes D, 4 becomes I, 8 becomes W, and 16 becomes E. I should search the whole project for any remaining literal 190 masks or numeric levels so none are missed. A small test in TiLog should assert that the named constants equal 190, 2, 4, 8 and 16. Beyond that, compiling the project is the check.